When a user applies filters on the property filter screen and returns to the property listing, the listing does not know how many filters were picked. So it cannot show that count, for example on a filter badge. The listing needs that count along with the chosen filter values.

Today onActivityResult handles REQUEST_FILTER by casting the SELECTED_FILTER_FIELDS serializable extra to a nullable HashMap<String, Any> and passing it straight to viewModel.setSelectedFilters. The filter activity also reports a count under ARGUMENT_SELECTED_FILTER_FIELDS_COUNT, but nothing here reads it, so the view model never learns the number. Rather than adding a second setter on the view model and a second LiveData, I'm putting the count into the same map under a "filterCount" key before handing it over. That keeps a single call site and travels with the filters. The apply only runs when the map is non-null, and the count defaults to 0 if the extra is missing.

The catch is that whatever consumes this map probably builds request fields from its keys. I need to check that the view model and the request builder ignore "filterCount" and don't forward it as a filter. A test should confirm that returning with a count of N exposes N alongside unchanged filter values.